The scan screen in APB0501001Activity no longer lines up with the code around it. It still refers to the scanner's result types by unclear short names and reads the decoded text through an accessor called f(). It overrides an init hook, initContentView, and dialog callbacks, onConfirm and onCancel, that the shared base activity and ScanTipsDialog.ButtonClickListener no longer declare. It also calls presenter methods under old names. The screen needs to build again and behave as before. Live scans, scans from a picked image, and the exchange-code and exchange confirmation dialogs should all keep working.

Today the activity imports two scanner types under unclear names, d.d.b.r and d.d.b.y.a.q_2. Its com.mylhyl.zxing.scanner.d_2 callbacks take those types and read the decoded string with result.f(). A neighbouring screen imports different unclear names (k.d.b.r_2) and reads the text with g(). Code written against these names breaks whenever they shift. The callback really delivers a ZXing Result and ParsedResult, so I'll import com.google.zxing.Result and com.google.zxing.client.result.ParsedResult. I'll read the text through getText(), which is stable and says what it means. This applies to the live scanCallback and to the decoder callback in takeSuccess.

The other breakages come from shared code that has moved on. CommonActivity's layout hook is now initView, so initContentView no longer overrides anything. ScanTipsDialog.ButtonClickListener now declares onFirstClick and onSecondClick in place of onConfirm and onCancel. Other screens already map confirm to onFirstClick and cancel to onSecondClick, and I'll do the same. In both exchangeCodeTips and exchangeTips, the second button keeps calling onRefresh(). The first button keeps its current work. For exchangeCodeTips that is the blank-scanResult toast guard followed by the coupon call. For exchangeTips it is the barcode exchange call.

The presenter calls also need new names: codePresenter.exchangeCoupon becomes onSelect, and barcodePresenter.exchange becomes onInput. From the other screens these look like pure renames. Still, I need to check that onSelect and onInput on those presenters take a single String and do the same exchange work. If they don't, a cancel-like method could end up wired to the confirm button. That check matters more than the rename itself. I'll change only the names and keep all control flow as it is.

The edge cases stay where they are. In takeSuccess a null result still shows text_noQrCode. Otherwise it stores the text in scanResult and calls queryCoupon with it. I won't touch the barcode-type switch. A type 10 result still opens APB0502001Activity with the text as "url" and then finishes. I'll call getText() each time, as the old code called f(). It returns the same string, so nothing depends on caching it. The other types (20, 30) are out of scope. They do not change at all.

A test should pin down what the user sees. A type 10 scan starts APB0502001Activity with the extra "url" equal to the scanned text. A picked image with no code shows the no-QR toast. A decodable image reaches queryCoupon with its text. Tapping the first button of the exchange-code dialog with an empty scanResult shows the toast and does not call onSelect. With a value, it calls onSelect once with that value. The second button of either dialog triggers onRefresh.